Several local names in the connection code carry numeric suffixes that mean nothing, such as a parameter called idleSince2 and an exception variable called exc2. These make the methods harder to read and review, and they suggest copies or variants that do not exist. Rename them to plain, descriptive names across the codebase. Behaviour must stay exactly the same.

In OscarConnection, sendBuddyStatus takes a parameter named idleSince2. It passes it to resolveState together with isAway and icqStatus, and also into the EIMStatus it builds. There is no idleSince parameter or field next to it that the 2 would set it apart from, so the suffix is just noise. I am renaming it to idleSince. The exception handler further down has the same issue. It keeps a local exc2 that holds the cause when the cause is an Exception, and it passes that local to fireException along with the type code t. I am calling it error, which says what it holds. I am choosing plain names rather than longer ones like causeException, so that they match the existing naming style. Other files have the same pattern (LOG2, LOG3, req2, rsp2, form3, captchaUrl3), and I am cleaning those up in the same pass so the codebase is consistent.

Because these are parameters, locals and private fields, the renames stay inside their methods or classes. Callers and subclasses are not affected, since Java parameter names are not part of a method's signature. I still need to check that error does not shadow a field or collide with another local in that handler. Nothing in the logic changes: the mapping of t and the null handling stay exactly as they are. The existing tests should pass unchanged, and no new test is needed beyond a clean compile.